Business code can already get the SDK's last location fix through the helper, but it has no way to see the Wi-Fi access points nearby. Callers want the access points from the last scan. For each one they need the MAC, the SSID, the signal level, how old the scan entry is, and whether it is the connected network. This lets them attach Wi-Fi context to their own requests without calling the Android Wi-Fi APIs directly.

Today the helper only hands back the stored location, and it returns null when nothing is there. The Wi-Fi data it needs sits behind WifiManagerWrapper, a singleton that may not be initialised yet if the SDK has not started. So I fetch the instance, and if getImpl() is null I init it with the helper's context. If there is no context, I return an empty list rather than null, so callers can just iterate. The result is a list of LocDataDef.LocWifiInfo, a plain data holder in the SDK's data-types class, with public fields mac, ssid, level, time_diff and connect.

For each ScanResult I copy BSSID, SSID and level. ScanResult.timestamp is in microseconds since boot, so the age is SystemClock.elapsedRealtime() minus timestamp/1000, which gives milliseconds. To mark the connected network I compare BSSIDs without regard to case, since casing can differ. I guard against a null connection info and a null BSSID. A test should check three things: the empty list when no context is set, the connected flag on the matching entry, and that time_diff is computed in milliseconds.